The product detail data source no longer fits the reworked local product and share models or the current request body. Its field names and view-type names are stale, and the error handler is called in a form that no longer exists. It also treats a failed "correct" submission as a plain false result, so the server's error code and message are lost. It should fill the current models and send the product id under the field the endpoint now expects. A rejected correction should come back as a failure carrying the server's error, the same way a failed detail request does.

Today `requestProductDetail` takes a nullable id and code and builds the request body with `id = id`. Its failures go through `recoverCatching`, which prints the stack trace and throws `handleException(it)`. `correct` posts to the issue endpoint and maps the response straight to `it.isSuccessful()`. A server rejection therefore becomes `success(false)`, and only transport or decoding problems become failures. The mappers fill the local models with names like `productHeader`, `componentInterpret`, `mainIngredients`, `heat`, `supplementFacts`, `highScoreBean` and `shareType`, and with inner fields like `productTitle`, `kcal` or `isSpace`.

The local model has been redone. `ProductDetailItem` now holds `headerBean`, `hotNewsBean`, `componentInterpretBean`, `mainIngredientsBean`, `heatBean`, `supplementFactsBean`, `titleBean` and `highScoreProductBean`, and the inner beans use shorter names such as `title`, `img`, `scanCode`, `levelLargeImg`, `ka`, `kJ`, `des`, `nutritionUnit`, `supplementList` and `itemlist`. The enum still keeps `HEADER` and `COMPONENT_INTERPRET` as companion aliases for `PACKAGE` and `COMPONENT`. I use the real entries so the code matches the names the enum actually declares. `handleException` is now an extension on `Throwable`, so the call becomes `it.handleException()`. The request body wants `goodsId` rather than `id`. The share side changes the same way (`type`, `productHeaderBean`, `interpretBean`, `bgWhite` and so on). This is a one-for-one renaming of the same data: `productLevelImg` already took `gradeLargeImageUrl`, and `levelLargeImg` now takes it too. The header's separate `levelImg` stays at its default.

For `correct` I could keep returning false. But then callers have to tell "rejected" apart from "failed" with no message, and the doc comment already calls this the exception to `requestProductDetail`'s rule. I'd rather make both calls behave alike. A non-successful response throws `FoodException` wrapping a `FoodApiException` built from `errCode` and `errMessage`, with null values turned into empty strings, as the result-details code does. `true` is returned only on success. The thrown exception lands in `recoverCatching`, gets printed, and is passed through `handleException` like any other failure. What `handleException` does with an already-wrapped `FoodException` still needs a look, so the server message is not lost there. I'll rewrite the doc comment to match.

Making `id`, `code` and `body` non-null means every caller has to pass real values. The interface declaration and any view model calling `correct` or `requestProductDetail` probably need updating. Callers that branched on a `false` result should now handle the failure path instead, and probably show the server message.

Some existing behaviour should not shift during the renaming. Ingredient groups are still appended D, C, B, A, and empty groups are skipped. The ingredients section is built only when `mainIngredients` is non-empty, and its sensitive list may be empty. The title item is always added. The share list still starts with LOGO, ends with QR_CODE, and marks alternating ingredient rows by `index % 2 == 0`.

Tests should cover these cases:
- A successful correction returns `true`.
- A non-successful correction fails with a `FoodApiException` carrying the server code and message, with empty strings when those are null.
- The detail request body serialises the id as `goodsId`.
- The mapped list starts with a `PACKAGE` item whose `scanCode` is the bar code and whose `levelLargeImg` is the large grade image.
- The group order example (A=2, C=1 gives [C(1), A(2)]) still holds.
- The share list order and the `bgWhite` alternation are unchanged.